The approval code field in the share manager dialog depends on an in-house mask watcher in app.mask. We want it to use the maintained input-mask library instead, so there is one less custom component to keep working. The mask format and the callback behaviour should stay as they are.

ApprovalCodeInput builds a MaskTextWatcher from app.mask. It passes the pattern "[00].[00].[0000]_[_…]", the approval code AppCompatEditText found through ViewIds, and an anonymous MaskTextWatcher.ChangeListener. That listener overrides onTextChanged(complete, extractedValue, …). The goal is to stop depending on that class and use com.redmadrobot.inputmask.MaskedTextChangedListener. The least disruptive way is an import alias that keeps the local name MaskTextWatcher, so the maskWatcher property and its construction stay as they are. The only other change in this file is the listener interface, which becomes ValueListener.

I rely on the library's constructor taking the same format, field and listener order, and on ValueListener.onTextChanged matching the existing parameters. Both still need a check against the library's API. If the library expects a different parameter list, the override will not compile. The dependency also needs adding to the build, and other users of app.mask probably need the same switch before that package can go. The current notation "[_…]" should keep the same meaning under the library. A test should confirm that typing digits gives the dotted format and the expected extracted value, and that complete reports correctly.